The delayed navigation callbacks in SecondNextGacha build a throwaway local Intent only to pass it straight to startActivity. The same pattern of single-use locals runs through sibling screens. I'd like these trimmed so the navigation code reads more simply, with behaviour and ordering left exactly as they are.

In SecondNextGacha, both click handlers show the progress dialog and then post a delayed Runnable. Inside, the code creates Intent k, for ThirdNextGacha in one handler and Next1Rating in the other, and passes it to startActivity. It then dismisses the dialog and calls ads.ShowMaxInterstitial(). The local k is used exactly once, so I'm inlining the constructor into the startActivity call. Nothing else needs to change. The order stays as it is, with the activity started before the dismiss and the interstitial call last, which is what the existing comment describes. The postDelayed delays stay untouched as well.

This is purely cosmetic, so there is no new edge case. The same cleanup fits ThirdNextGacha's intent, the Handler locals in Next1Rating, and the Thread local, redundant casts and variable name in SixNextGacha, and I'm applying it across those together. A test only needs to confirm that each button still reaches the same target activity after the delay, and that the dialog is dismissed afterwards.